View visibility in this callback, and in similar handlers and adapters across the app, is set and compared using bare integers like 8 and 0. A comment has to explain what they mean. When reading the code that hides the uploaded front or back identity document and shows the upload prompt again, it is not obvious which state is which. A wrong literal would not stand out either. The wanted outcome is that these visibility calls read as named states, with no change to behaviour, so the code explains itself.

In FragmentActionCallback, the deleted side's file is removed when it exists. The code then swaps two views depending on z. It hides clFrontDocumentAfterUploaded and shows clFrontDocument, or does the same for the back pair, and then calls onDocumentDeleted. The hiding and showing are done with setVisibility(8) and setVisibility(0). A parenthetical in the comment is there only to say that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is readability, and the same raw-literal pattern shows up in the visa upload callback, the contract upload callback, the cross-fade listener, several observers, an adapter and a checkbox listener.

The straightforward fix is to use the platform constants View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View here, since this file doesn't have it yet. Once the named constants make the states clear, I'll trim the comment's parenthetical and keep only the note about which side is affected. I could introduce a local helper or extension for toggling a pair of views. That would be a bigger step, though, and it would hide the straightforward visible/gone pairing, so plain constants are the smaller, clearer choice. Comparisons should get the same treatment, for example getVisibility() == 0 becomes == View.VISIBLE in the visa callback. The Kotlin files need the import too.

Edge cases are limited. GONE must stay GONE and not turn into INVISIBLE, because the layout relies on hidden views giving up their space. The order of calls and the null checks on binding stay as they are. A test should check that after a delete, the uploaded view for the chosen side is GONE, its prompt is VISIBLE, and onDocumentDeleted still runs.